Pulling to refresh the video list always reports success, even when the server response cannot be parsed. A malformed response can also raise a string-index exception that is never caught. The refresh indicator should report success only when the list actually loads, and failure otherwise.

Right now onSuccess calls videoBinding.srl.finishRefresh(true) before any parsing. The intent, per the comment, is that the spinner stops even if parsing throws. The cost is that the user always sees a successful refresh, even when a JsonSyntaxException is caught and the list stays empty or stale. The parsing code probably does substring work on the response string. If so, a truncated or odd response can throw StringIndexOutOfBoundsException, which the current catch does not handle.

I'll move finishRefresh(true) to the end of the try, after the adapter is set on videoBinding.rv. I'll also widen the catch to cover both JsonSyntaxException and StringIndexOutOfBoundsException, calling finishRefresh(false) there. That way the spinner still stops on these failures, but with the right status. I'm not wrapping the call in a finally block, because the success and failure paths pass different flags.

One edge case needs a note. Both lists are cleared before parsing, so a failed refresh leaves them empty. Other runtime exceptions would still escape and leave the spinner running.

A test should feed a valid payload and expect finishRefresh(true). It should then feed malformed JSON and a truncated string, and expect finishRefresh(false) with no crash.